The Javadoc on the workbench tests is prefixed with short job codes such as F1–F12, P1–P9, H1, M1–M6, S1, T5, O1 and C6. Nothing in the code defines these codes, and they do not agree with each other: two different Mylyn test classes are both labelled M3, and C6 is attached to tests in two different classes. A reader can't look a code up, and a wrong label misleads more than no label. The comments should describe each test in plain words only, so that they read correctly without any outside numbering.

Most test comments in these classes begin with a code and a colon, like "F1:", "P3:" or "M6:", followed by a sentence about what the test checks. The class comment of FileJobsTest opens with "Jobs F1-F12:", and the one for ProjectJobsTest speaks of "the project jobs P1-P9". Each sentence after the code already says what matters: the parallel version warning before a check-out, undo check-out restoring content, the move/delete hook carrying renames to the store, and so on. The codes add nothing a reader can use from inside the code.

The codes are also wrong in places, and that settles it for me. MylynPushEditsTest and MylynOpenTaskTest are both "M3" but test different things. FileJobsTest has one test marked "C6" among the F-numbered ones, and ToolbarAndPreferencesTest lists "C6, O1, O2, S1" in its class comment, while SynergyPerspectiveTest is also "S1". These codes probably point to a list of jobs kept somewhere outside the code. If so, it has drifted from the tests. A code that leads to the wrong entry does more harm than having no code.

I could instead fix the numbering, or add a key that defines each code. Both options tie the comments to an outside scheme that someone would have to keep in sync, and nothing enforces that. The method names are already long and descriptive, such as checkOutFileWarnsOfParallelThenTree and renameMoveAndDeleteGoThroughTheHook, so they identify each test better than any code. I'll drop the prefixes and keep the prose.

Mechanically, each comment loses its code and colon, and the first word of the remaining sentence gets a capital letter, so "the parallel version is announced…" becomes "The parallel version is announced…". The class comment in FileJobsTest changes from "Jobs F1-F12: the Team menu's actions…" to "The Team menu's actions…". In ProjectJobsTest, "The project jobs P1-P9 through the wizards" becomes "The project jobs through the wizards". I'll keep the wording after the code exactly as it is, because those sentences were written to match the assertions and rewording them risks introducing an error. The same edit applies to the History, Mylyn, Task, Perspective and Toolbar test classes, and to the O1 method comment in ToolbarAndPreferencesTest.

Other places may still carry the codes. Comments in fixtures, test suite classes, or build and documentation files could cite "F7" or "P2" as well. I need to search the whole project for these patterns before calling the job done, so no comment is left pointing at a numbering that the tests no longer use. I also need to check that no tooling parses the prefix, for example a report grouping tests by code. I doubt it exists, but I should confirm.

Only comments change, so the behaviour under test stays the same. There is no new test to write. What I need to confirm is that the test classes still compile and the suite runs as before. I also want a final search to show no remaining prefix of the form letter, digit, colon at the start of a Javadoc in the test sources.